On the radio list, the bell on the stream error warning should switch the user's notification subscription for that event. Today the list screen has no way to subscribe or unsubscribe, so the bell does nothing useful. Users expect to toggle those alerts from the warning itself.

RadioListFragment already holds networkManager, firebaseManager, notificationPopupManager and playerManager. Its generated subclass, RadioListFragment_, fills each of these in its init from the matching singleton via getInstance_(getActivity()), and then registers itself with OnViewChangedNotifier. The stream error warning code near where radioManager.setCanConnect(false) is set now has to switch a subscription, so the fragment needs an EventSubscribeManager. I am adding the field to RadioListFragment along with an AutoSubscribeEvent import. The generated init has to assign it from EventSubscribeManager_.getInstance_(getActivity()) like the other managers, or else the field stays null when the bell is tapped.

I put the assignment next to the other manager lookups, before registerOnViewChangedListener, so it is ready before any view callback runs. The podcast adapter gets the same manager through its constructor. I still need to check that the generated class stays consistent with the annotations. A test should tap the warning's bell and confirm the subscription state flips.